The size filter binding stores its SizeFilterViewModel in a field called nameBinding. The name is misleading because the field holds a view model, not a name or a binding. Readers of the binding, of the inverse-binding listeners and of the tests have to keep remembering what it really is. Please give the field a name that says it holds the view model, and leave behaviour exactly as it is.

The abstract FilterSizeBinding declares a protected SizeFilterViewModel field named nameBinding. ViewFilterBinding writes it when a new model is set: it re-registers slot 0 and then raises the 0x1 dirty bit. The execute pass reads the field, and every inverse-binding listener reads it too. That covers both checkbox listeners for the limits, the exclude-zero-size checkbox, the min and max text fields and the two unit spinners. The name suggests a binding object, which is wrong and makes the dirty-bit comments harder to follow. I will rename the field to mViewModel, following the usual member-prefix convention for a binding's variable.

This is a pure rename, so the field has to change in the base class declaration and its doc comment. It also has to change in the class doc and both uses in ViewFilterBinding, in all seven listeners, and in the two BindingScreensTest methods that read the model straight off the binding. Nothing in the dirty-bit logic, the registration order or the null handling changes. I still need to search the project for any other reader of nameBinding, because a missed one would fail to compile. The existing size-filter tests should keep passing unchanged apart from the field name. Their checks already cover both directions: checkbox enabling, and committed text reaching the model.